After signing in, the app still treats the account as if its colour-ring and DIY ring states were unknown or stale. Screens such as the DIY upgrade page, when opened by intent, fail to recognise a colour-ring user. The sign-in result's user info should set these states, so every screen agrees.

On a successful login, LoginTask copies the user business info and account info from the LoginResult into the session's ConfigInfo, then stores the token. It never refreshes the ring status or the DIY ring status that ConfigInfo keeps separately. Screens that read those fields, such as the DIY upgrade activity, probably see whatever they held before sign-in. A user who is a colour-ring subscriber then gets the wrong description. The needed values are already in the result, in the UserInfo inside the user business info. So I can set them right where the config is filled, using the existing setUserRingStatus2 and setUserDIYRingStatus2 setters. I pass true for what looks like a notify or persist flag, and mContext for the DIY one. I still need to check what that flag does.

Either the business info or its UserInfo can be null. I read both null-safely and leave the statuses untouched when no user info comes back, rather than clearing them. A test should sign in as a colour-ring user. It should then open UpgradeDiyringLvZuanActivity directly and check that tv_desc2 shows the diy_open_is_ring_user2 text.